When a new photo is loaded in the shapes screen, picking the effect that was applied last before the switch does nothing, so the new image cannot get that effect. Also, a failed save can leave a broken image file that later gets shared. Both should just work.

When a new image comes in, the code already resets aply_dfrntshape_id to R.drawable.genda so shape selection starts fresh. overlayid is static, though, so it outlives the previous image and even the activity. The effect handler probably ignores a tap whose id equals overlayid, which means the last effect applied before the switch cannot be applied to the new image. Resetting overlayid to -1 in the same spot where the shape id is reset fixes this. I prefer that to removing the equality check, because the check still prevents reapplying an effect to the same image.

In the save path, both catch blocks are empty and imagePath is returned anyway. shareImage only checks that the file exists, so a partial file passes that check. Deleting photofile in both catches means a failed write leaves no file, and I need to update the comment to say so. A test should apply effect X, load a new image, apply X again and see it take effect. It should also force a write failure and check that nothing is shared.